The map screen that shows shop locations is hard to read and review because of its naming. The popup layout field is called `populy`. The field that holds a shop's recent order count is just `recent`. Every geographic point is `gp1`. In the installed-map-app scan, `appClassName` actually holds an app's display label, and `addStr` holds a package/label pair. Please give these clear, accurate names so the code says what it holds. The screen must behave exactly as it does today: same map, same popups, same extras passed on to the shop page.

The activity centres the map on either a single shop or a list of shops. It places overlay items and shows a popup with the shop's name and address. Tapping that popup starts `ShopMainActivity` with the extras "shopId" and "orderCountRecent". The value for the second extra sits in a private field named `recent`, which is set in the tap handler from `shopSearchInfo.getOrderCountRecent()`. The popup's root `RelativeLayout` is stored in `populy`. Nothing in the code explains either name. In three places a `GeoPoint` is built from Baidu latitude and longitude, scaled by 1E6, and each time it is called `gp1`, though there is never a second point.

The method that lists installed map apps is the most misleading part. It loops over `getInstalledPackages(0)` and loads each app's label into `appClassName`. It then checks whether that label contains the `location_activity_tip1` string. If so, it fills a two-element array named `addStr` with the package name and a display string. The display string is `location_activity_tip2` for Google packages and the label otherwise. Someone reading `appClassName` would expect a class name and could misuse it.

I plan to rename everything in place and leave the structure alone. `populy` becomes `popupLayout`, and `recent` becomes `orderCountRecent`, which matches the extra key it feeds. Each `gp1` becomes `point`. `appClassName` becomes `appLabel`, and `addStr` becomes `appEntry`. I considered going further, for example pulling the repeated GeoPoint construction into a helper or replacing the string array with a small type. Both would change shape as well as names and make behaviour harder to verify. They can come later as a separate step. The protected static `popupView` keeps its name, because other code may reference it. The `gp` parameter of `showPopup` also stays as it is.

Two details need care. First, the field is renamed to `orderCountRecent`, but the literal extra key "orderCountRecent" must stay byte-for-byte the same, or `ShopMainActivity` will stop receiving the value. Second, each new local `point` sits in its own scope: the for-loop body, the single-shop branch and the tap handler. So nothing is shadowed or collides. I will still check that no field called `point` exists, or the rename could quietly hide it. While I am in the code that reads the intent extras, I will drop the `(ShopInfo)` cast on `intent.getParcelableExtra("shopInfo")`. The method is generic over the target type, so the assignment infers `ShopInfo` and the cast adds nothing. It is worth confirming this compiles cleanly against the project's SDK level.

All the renamed members are private fields or locals. That means every use is inside this class, including the tap handler and the popup click branch in `onClick` that reads the order count. The compiler will flag any reference I miss. The Chinese comments and the comment about passing null to `showPopup` still fit after the renames, so they can stay.

There is no logic to unit-test here, so verification is about behaviour staying the same. A check should open the activity in list mode (type 2) and tap a marker. It should confirm that the popup shows the matching name and address, and that tapping the popup starts `ShopMainActivity` with the right "shopId" and an unchanged "orderCountRecent" value. In detail mode (type 1), the map should centre at zoom 18 with the popup showing data from `shopInfo`. The map-app scan should still list the same packages and labels, including the Google replacement string.